The selfie camera screen no longer builds against the shared SDK components. The face detector processor, the base photo camera fragment, the error screen input builder, the image utilities and the dependency lookup have all moved to new names and signatures, and this screen still uses the old ones. It also has no handler for the result of the external camera app. The screen should compile again and behave as before: the capture button shows only while a face allows capture, the error screen gets its text, and a photo taken through the camera app reaches the normal saved-photo path.

Today the fragment gets its FaceDetector through getKoinScope().get(). On teardown it sets processor?.stopped and clears processor?.callback. It binds the analyzer to ::process and overrides isFrontCamera. It builds the error destination with inputData, sub and buttonText, and calls decodeScaledOriented with the named arguments width and path. The shared pieces now use different names: processingStopped and faceDetectedCallback on the processor, launchProcessing as the analyzer entry, isReversedHorizontal on the base fragment, and input, subHeading and primaryButtonName on the error builder. Every one of these references has to follow, or the module won't compile.

Most of this is a mechanical rename, and I want the behaviour to stay exactly the same. onDestroyView still stops the processor and drops the face callback before super.onDestroyView(), because that callback writes to binding views. When a new processor is bound, the old callback still gets false first so the button hides. The new callback still sets the capture button to VISIBLE or INVISIBLE. isReversedHorizontal keeps the same test, that currentLensFacing is LENS_FACING_FRONT. For the dependency I'll use Koin's plain get<FaceDetector>() instead of the scope call, still inside the synchronized lazy. For decodeScaledOriented I'll pass 600 and the path by position. The document camera already calls it as (size, path), and the old parameter names probably no longer match.

The click handlers are the part where the code suggests two options. I could keep the inline lambdas for launchPhotoCapture() and rotateCameraLens(). But the location timeout screen now wires its skip button through a listener class that takes the fragment and an integer action id. I'll follow that pattern here, with 0 for capture and 1 for rotate, so the screens stay consistent. I still need to check that the listener class dispatches 0 to launchPhotoCapture and 1 to rotateCameraLens, because a swapped id would rotate the lens when the user taps capture.

The screen also needs to handle the result of the external camera. The camera app writes into the temp file that launchPhotoCapture gives it. So on a non-null Uri I'll call onPhotoSaved with a File built from buildImagePath(requireContext(), "temp"). A null Uri most likely means the user cancelled, and then nothing should happen. This only works if launchPhotoCapture names its target file the same way, with the same context directory and the same "temp" name, so I need to confirm that. requireContext() will throw if the result arrives while the fragment is detached, and I should check whether that case can happen.

onPhotoSaved itself does not change. It still decodes the original file scaled to width 600, re-encodes at quality 100 into a new timestamped path, and leaves imageFile as it was. The error-screen call in onCameraReady only changes its argument names. Whatever other callers use the old processor fields or the old error-builder names will need the same renames.

Tests should pin down a few things. After onDestroyView the processor has processingStopped set and faceDetectedCallback set to null. Rebinding the analyzer invokes the previous callback with false. The capture button is INVISIBLE, not GONE, when canCapture is false. A null photo result does not call onPhotoSaved, and a non-null one passes the temp image path. The two action ids map to capture and rotate. The error destination carries the hardware-error heading, the description as subHeading and the retry label as the primary button.